Two store features are incomplete. When a product is added to a store, the store row records the price but not the stock, which should be the total of the product's size stocks. The store mini-program screen shows the store name but not the store's own code image served for it. Both need to work, and the store tests should cover them.

Today the store test checks only that an added product (3003) gets the right userId and a storeSellPriceCny of 6200 plus 20%. Nothing checks storeNum, so the stock the store carries is probably missing or wrong. Storing it as the sum of the product's size stocks is better than any fixed value, because that is the only source of stock per product. For 3003 the sizes hold 1 and 2, so the test should pin storeNum to "3".

On the mini-program screen, the test checks the name and then saves the image. Saving can pass even when the code image is only a placeholder. The screen should load the store's code from the server into iv_code. The load is async, so the test should wait with Host.until, within 5000 ms, for a BitmapDrawable whose bitmap width is 240. That width is probably what tells the served image apart from a default drawable. The wait goes before the permissions are granted and the save is tapped, so the "保存成功" toast refers to the real code image.